Fragments still reach the application-level dependency graph through the legacy `pl.seldalin.farmadroid.di.AppComponentProvider` interface. The application's component accessor now lives in the `app.di6` DI package, so these fragments should cast the application context to that accessor. This keeps manual (non-Hilt) wiring consistent across the codebase.

In InstitutionPreviewFragment, when `isHiltInjected(this)` is false, the fragment casts `requireContext().applicationContext` to `AppComponentProvider`. It then casts its `component` to `StateHolder` and builds the preview component through `previewComponentBuilder()`. The only dependency on the old package is that import and the cast. I am changing the cast target to `app.di6.ComponentAccessor` and keeping the `component` property, the `StateHolder` cast, and the builder chain as they are. This assumes `ComponentAccessor` exposes a `component` member of a compatible type, which I still need to confirm.

The same switch has to happen in every fragment doing this manual lookup. That includes the client, drugstore, order filter, order draft, orders two-pane and ObvoRaPreview fragments. Those read `model`, `getModel()`, `appComponent` or `component`, so the accessor has to provide each of them. The explanatory comment about the `ClassCastException` should name the new interface too. The application class must implement `ComponentAccessor`, or the cast fails at runtime. A test should check that the non-Hilt path builds the preview component without a cast failure.